Several places carry explicit casts that the compiler does not need: string casts on map keys and nulls, an Object cast on a package name, an array cast on a directory listing, and a Context cast on an activity. They add noise and hide the real types. They should go, with no change in behavior.

In the priority loop, `it.next()` is cast to String only to be passed to `groupTasks.get`, which is a raw lookup taking any key. `packageName` is widened to Object before `FileUtil.indexOfObject`. `file.list()` already returns a String array, yet it is cast to Object[] for `FileUtil.isEmptyArray`. The same pattern appears in the other touched spots: `setName((String) null)`, `setLabel((String) null)`, string casts in a concatenation, and `(Context) this`. I plan to drop the casts rather than add generics to the raw collections. Generics would be a bigger change spread across many files.

The risk is overload resolution. A cast on null or on an argument can be what picks one overload over another. So before removing each cast I need to confirm that `indexOfObject`, `isEmptyArray`, `setName`, `setLabel` and `ImageSelect.createIntent` have no competing overloads that would now bind differently. Dropping the String cast on `it.next()` also removes a runtime type check. That does not matter if `waitingKeys` only ever holds strings, which is probably true but worth a look. A null `file.list()` result still reaches `isEmptyArray` unchanged. The build should compile with no new ambiguity errors. Behavior should match: an invalid SMS package still logs the warning, and an empty directory is still deleted when `deleteContents` is false.